The work-order hub screen has only one test, and it covers just the function grid and its pending counts. Two other entry points have no tests. The first is the scan button: a scanned order code should open that order's detail page, and an unreadable code should tell the user "无效的工单二维码". The second is the "create" entry reached through the home hub's function code, which should open the fault-report screen. Both paths need Robolectric tests so that a regression in scanning or in order creation shows up in the suite before users hit it.

WorkOrderActivityTest currently holds one test, gridShowsPermittedFunctionsWithPendingCounts. That test registers WorkOrderFunctionPermission with FunctionPermissionManager itself and grants three function keys. It stubs the undo-count endpoint, clicks the first grid cell, and checks that UndoWorkOrderActivity starts. Nothing exercises the scan row or the order-creation route, and those are the two I want covered now.

The permission registration sits inside the one test. Any new test that builds WorkOrderActivity probably needs the function registered too, or the grid setup may behave differently. I am moving that registration into setUp, right after signing in with a project. Every test then starts from the same state. The existing test still grants its own keys, so its behaviour is unchanged.

For scanning, I stub /m/v1/common/tasks/undo with an empty data object so the count request resolves quietly, and then build the activity. Then I click R.id.work_order_scan_ll. The scanner is started for a result, so I read it from shadowOf(activity).getNextStartedActivityForResult() and not from the plain started-activity queue, and I assert that it targets CaptureActivity from fm_library. I then feed a result back with receiveResult on that same intent. The result is RESULT_OK with ScanCodeActivity.QR_CODE_CONTENT set to a well-formed code, "wo|77|WO-0077|厂家". The next started activity should be WorkOrderDetailActivity, and its WORK_ORDER_ID extra should be 77 read as a long. That pins both the parsing of the second field and the extra key.

The malformed case reuses the same scan intent with "wo|WO-0077", which has too few fields and no numeric id in the id position. The latest toast should read "无效的工单二维码". I check this with ShadowToast.getTextOfLatestToast() and do not assert on a started activity. For a bad code, showing the message is the visible contract. I also keep both results in one test, because the second one depends on the activity still being alive after the first navigation. If I later want proof that no second detail screen opened, I will need to check that the queue is empty, so that assertion remains an option for another time.

For creation, I am not going through the WorkOrderActivity grid. The create entry is reached from the home hub by function code, and StartActivityHelper.startActivityHelper(5102, activity) is the routing point. Driving it from a bare Activity keeps the test independent of the grid's layout and permissions. I then assert that the next started activity is ReportFaultNewActivity. An alternative is granting the create key and clicking a grid cell. That is more fragile, because it depends on the order of the cells, and it tests the grid more than the routing.

Other tests, such as the new grab-order test in the grab subpackage, use a shared WoTests helper to start the server and read toasts. This file still builds its StubServer directly, and that works for now. Converting it to the helper can be a separate tidy-up. The imports needed are shadowOf, Activity, ShadowToast, StartActivityHelper, ReportFaultNewActivity, WorkOrderDetailActivity, ScanCodeActivity and CaptureActivity. No production code has to change for these tests. If the scan handler parses differently, for example expecting the id in another position, the failing assertion will say so.